The non-pool unique item DTO can only be read. Nothing outside it can fill in the customer, product, size, finishing method, flag code, wash count, last issue date, days in circulation, historical replacement prices or residual value. The new wearer garment reports and web views need to build and fill this object field by field from their own queries. It needs a way to set each of these values.

UniqueItemNonPoolDTO extends PersistentObject and offers getters such as getWashesTotal, but no setters for its fields. The new code builds garments for the reports through a join of UNIQUEITEM and UNIQUEITEMNONPOOL with wearer, customer, department, product, size and finishing method. That code, and probably the web scan DTO work alongside it, has to put values into this object. Right now the only way the fields can be set is probably whatever constructor or persistence path the DTO already has, and that path still needs a look. A caller reading a result set needs plain mutators.

I'm adding one simple setter for each field: customerID, daysInCircPrevIssue, finishingMethodID, both historical replacement prices, lastIssueDate, productID, residualValueAmount, sizeDefinitionID, uniqueItemFlagCode and washesTotal. Each setter takes the same type its field already has: long IDs, int counts and prices, a double residual and a Date. None of them validates input. A null date or flag code is allowed, matching the left outer joins. The getters do not change. A test should build the DTO, set each field, and check that the matching getter returns the value. It is also worth checking that the report selection fills these fields as expected.